The click listeners in the skin adapter copy their own fields into local variables before doing anything, including one local that is never used. That pulls in an import only for it. The handlers should read their fields directly so they are shorter and clearer, with click behaviour left exactly as it is.

In DownloadClickListener.onClick, the first thing the method does is copy this.adapter, this.beans and this.holder into locals. The copies add nothing, because the fields are only read here. The holder local is typed RecyclerView.ViewHolder, and that type is the only reason the androidx RecyclerView import exists. Since the holder field is a BaseViewHolder, the wider type of the local just adds noise. I'll drop the three locals so the body reads adapter, beans and holder straight from the fields, and remove the import that is no longer needed. AdapterClickListener has the same adapter and beans copies, so I'll strip those too to keep the two listeners alike.

The guards must not change. Download type 1 still ignores the click, and onSelectClick is still checked for null. In the other listener, only type 2 with a non-null onDownloadClick reaches the callback. If tests exist, they should cover those branches: a type-1 bean does nothing, and a null callback is skipped without crashing. The rest of the holder usage further down should probably get a quick check that it still compiles against the field type.